When an update is waiting and the app lacks permission to install packages, the update button sends the user to the system setting that allows it. After the user grants it and comes back, the button still acts as if the permission is missing and keeps opening the setting. Once the user returns with the permission granted, the same button should install the already-verified download.

Today UpdateButton works out needsPermission as the state being UpdateState.NeedsPermission and canRequestPackageInstalls() returning false. That call only runs when the composable recomposes. Leaving for the settings screen and coming back changes nothing that Compose tracks, so the button probably doesn't recompose and keeps the stale answer. The click then sends the user to the setting again. The real fact lives in the package manager, and the only point where it can change is while the user is away. So I keep it in remembered state, seed it from canRequestPackageInstalls(), and check it again in a LifecycleResumeEffect keyed on Unit. Nothing needs undoing on pause, so onPauseOrDispose stays empty. Rechecking on each resume also covers the case where the user revokes the permission in settings. Polling or a broadcast would be heavier than needed.

The test should run through the whole path in MainActivity. Start with the shadow package manager denying installs. Tap update_now, then update_permission_button, and check that the started intent is ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then allow installs and move the activity through STARTED back to RESUMED. Tap update_now again and assert that an installer session for our package appears.